The department expandable list adapter has no way to be given its context, top-level departments and per-department child lists, so it cannot be populated. Also, asking it for a single child returns the whole list of children instead. Make it constructible with data and return the right child.

Right now MapDeptAdapter holds context, deptList and deptChildren fields but nothing sets them, so any caller ends up with empty or null data. getGroupCount tolerates a null group list, but the rest of the adapter would fail or stay blank. I'm adding a constructor that takes all three and assigns them directly. The caller keeps ownership of the list and map, so edits it makes later show up after notifyDataSetChanged.

getChild looks up deptChildren by the group's getDeptid() and returns the whole List, ignoring childPosition. Anything that casts the result to DeptBean.Data would then throw a ClassCastException. So I'll index the list with childPosition. If a group has no entry in the map, that lookup still throws a NullPointerException, so getChildrenCount and the child-view code probably need a look for the same assumption. A test should build the adapter with two groups and check that getChild(0, 1) returns the second child of the first group.